When a user picks a sound as ringtone, notification or alarm and the system setting fails, the app still records that choice in its saved preferences. The user gets no feedback, because the toast just never appears. The saved choice should match what was really applied, and the user should get a visible failure message instead of silence.

In RingtoneSetCallback's confirm handler, each chosen target first writes ringtonePath into SharedPrefs under "isRingtones", "isNotifaction" or "isAlarm", and only then calls the matching DisplayUtils setter. Everything runs inside a try that catches Throwable and only prints the stack trace. If a setter throws, the preference already claims the sound is applied. The success toast is skipped, so the user sees nothing. I fix this by calling each DisplayUtils setter before its SharedPrefs.putPref, so a preference is written only after the system change succeeded. I'm not adding per-target try blocks. A failure partway through still leaves the earlier targets applied and saved, which is consistent because each of those really was set. In the catch I show a short "设置失败" toast. The dialog is still cancelled first, so it closes either way.

RingtoneSetListener has the same flow and gets the same reordering plus a failure toast through its own ToastUtils and string resource. A test should make a setter throw and check three things: that key stays unwritten, earlier successful keys stay written, and the failure toast appears instead of the success one.